The redstone core's right-click procedure is cluttered with casts that do nothing. The value looked up from the Forge sound registry is cast to SoundEvent. The broken-core block from the mod's block registry is cast to Block. The imports kept only for those casts add to the noise. The same pattern turns up in other item, AI and procedure classes across the mod. The code should read cleanly and compile without these casts, while the game behaves exactly as before: the same overload sound, the same block replacement, the same explosions.

Right now RedstoneCoreOnBlockRightclickedProcedure plays the "jcs_dungeons:block.redstone_core.overload" sound in two ways. On the server it uses the positional play call with a null player. On the client it uses the local play call. In both cases it wraps ForgeRegistries.SOUND_EVENTS.getValue(...) in a (SoundEvent) cast. Later, when the block at the position is still REDSTONE_CORE, it sets BROKEN_REDSTONE_CORE's default state there before the explosions go off. That registry supplier's result is wrapped in a (Block) cast. Neither cast narrows anything. The sound registry already hands back a SoundEvent, and the block supplier's get() probably already gives something with m_49966_() available. The SoundEvent and Block imports only serve those casts.

My fix is to drop the casts and those two imports, and leave every argument and call order alone. I could instead pull the sound lookup into a shared local, since the same ResourceLocation is built in both branches. That is a wider refactor, though, and would change the structure. The goal here is purely removing redundant syntax. The one risk is whether BROKEN_REDSTONE_CORE is typed precisely enough that get() exposes m_49966_() without the cast. I expect it is a registry object of a block type, but I will confirm it compiles. The registry lookup can still return null for an unknown id. The cast never guarded against that, so nothing changes there.

The same cleanup belongs in the other classes that use this pattern: TomeOfUpliftItem, VolatileNethershroomItem, FungusThrowerAi, the burner and mob-spawner procedures, plus the SimpleParticleType casts on the particle supplier. Each file's now-unused imports go with them. No test can tell the difference in behaviour, so a clean compile is the check. A quick in-game right-click on the core should still play the sound, swap in the broken core and set off the explosions.